The view binding classes for our layouts, item_card among them, look up their child IDs through a library's R class (com.karumi.dexter.R) instead of the app's own resources. They also implement a small interface, a_2, and call a helper, b_2.a, whose names say nothing about what they do. These classes should resolve every ID against the app's own R class. They should follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can accept them. Each binding's behaviour when a child is missing must not change.

Today ItemCardBinding implements a_2. Its bind method fetches each child with b_2.a(rootView, id), where the IDs come from com.karumi.dexter.R. Inside a labelled block, missingId, it sets id before each lookup and breaks out at the first null. That way only the first missing child gets reported. The structure is sound, but the R class is the wrong one. This layout belongs to the app, so R.id.actionButton, R.id.contentView, R.id.background_image and the rest should come from the app's own R. Resolving them through a dependency's R is fragile at best, and probably wrong. If those constants are missing there, or differ from the app's resource table, lookups return null or the wrong view, and bind fails on a layout that is actually fine.

The second issue is the interface. a_2 and b_2 have unclear names, and their role is plainly the view binding contract: a root accessor plus a child lookup by ID. I would rather implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the standard pair, and other AndroidX code and our own generic helpers can then take these bindings without an adapter. I considered keeping a_2 and only fixing the R import, but that leaves an unexplained type in every binding's signature. I also considered calling rootView.findViewById directly. I prefer the standard helper because it keeps the lookup in one named place and behaves the way the rest of the binding ecosystem expects.

Every cast and null check stays as it is. Only the lookup call and the ID source change. The quirks must survive exactly. appBar binds from R.id.body, recyclerView from R.id.contentView, badge from R.id.background_image, and caption from R.id.title. The comments already warn that the layout IDs, not the field names, have to stay in step. The order of the lookups, and so which ID counts as the first missing one, should not change. The custom types FitTopSystemBarAppBarLayout and PremButton still depend on the layout declaring those classes, or the cast fails.

The same update goes through the sibling bindings: CoordinatorRefreshBinding, HomeScreenBinding, MainScreenBinding and others. Two of them also get field renames. MainScreenBinding's adFrame becomes bannerAd, and HomeScreenBinding's titleText becomes title, in the field and the constructor parameter alike. Every caller that reads those fields has to be updated in the same change. MainScreenBinding uses numeric literals for its IDs rather than R constants. Those values still need a check against the app's resource table after the switch. I also need to look at whether anything else still references a_2 or b_2, and at what remains in the d2 package once nothing uses them.

Edge cases are mostly about the failure path. An absent child must still abort the whole bind rather than produce a partial binding, and the error should name the first missing ID. If a view exists under the right ID but has the wrong class, the cast still throws. Changing the lookup call does not soften that.

For tests, I would inflate item_card and bind it. Then I would check that every public field is non-null and is the view with the expected ID, with explicit checks for the mismatched pairs such as caption and R.id.title, and badge and R.id.background_image. A second case removes one child and asserts that bind throws and names that ID. A simple check that the binding is a ViewBinding instance also guards against the interface silently changing again.